The Robolectric activity tests for the driver app borrow helpers from each other. NewRequestActivityTest reaches into SetOnlineActivityTest for find, goOnline and state. AcceptedRequestActivityTest does the same and also carries its own booking and slide helpers. LoginActivityTest, RideHistoryActivityTest and NewRequestActivityTest each keep an identical showsText. Every test that brings the socket service online repeats the same bookkeeping to stop it afterwards. I want the shared test support in one common home, so that test classes stop depending on one another, duplicates go away, and a new screen test can reuse the helpers without copying them.

Today NewRequestActivityTest statically imports find, goOnline and state from SetOnlineActivityTest. It keeps a ServiceController<WebSocketService> field that each test sets from goOnline(backend), plus an @After method that destroys the service if one was started. It also holds a private copy of showsText, which walks a view tree looking for a TextView with exact text. In one assertion it casts findViewById(R.id.instrucation_text) to TextView and reads the text inline. AcceptedRequestActivityTest has the same service field and @After. LoginActivityTest and RideHistoryActivityTest each carry the same showsText body. So one test class is acting as a helper library for others, and the same code exists in several copies.

The cause is that these helpers live inside individual test classes, and other tests import them from there. TestSupport already exists and already holds waitUntil, nextStarted, prefs, signIn, openFromMenu and dialogText. That makes it the natural home. I move find, state, showsText and a text(activity, id) reader into it, along with booking, slide, openTrip, openDetail and type, which the sibling tests use. This file then imports find, showsText, state, text and waitUntil from TestSupport alone.

The service lifecycle needs more than a static helper. A static goOnline that returns a controller would still leave every class to keep the field and write the @After teardown. Instead I make it a JUnit rule, a nested SocketService in TestSupport. It offers goOnline(backend) and destroys whatever it started when the test ends. Teardown then lives in one place and cannot be forgotten. The rule is declared with @Rule(order = 1) next to the Backend rule. That order matters: the socket service should be torn down before the backend it talks to goes away. The rule wraps inside Backend, so its cleanup runs first. The tests become socket.goOnline(backend) with no field and no @After.

For edge cases, a test that never calls goOnline must leave the rule's teardown with nothing to do, just as the old null check did. The rule should probably hold one controller per test, and it has to survive the test body throwing, which a rule's finally handles. The moved showsText must keep exact-match semantics and recursion through ViewGroups, or assertions like the pickup address check change meaning. text() should return getText().toString() so the instruction assertion compares the same string.

Other things change too. SetOnlineActivityTest has to drop its static helpers, or at least its callers have to stop using them, and it should use the rule itself. AcceptedRequestActivityTest, RideHistoryActivityTest and LoginActivityTest switch their imports and lose their local copies. pushRide stays here, since it is specific to this screen. The now-unused imports go: ViewGroup, TextView, WebSocketService, After and ServiceController. Whether other test files still import from SetOnlineActivityTest needs a look.

There is no production behaviour to test. The existing tests are the check: accept opens the trip, decline closes the request and the server hears it, and an unanswered request closes when its countdown runs out. All three should pass unchanged against the relocated helpers. The service should be stopped after each test, so no socket thread leaks into the next one.